Composable content in this codebase is wrapped in a project-local ComposableContent4 type instead of the Compose runtime's own composable lambda. The wanted outcome is that every wrapped composable, including each user row built by UserListMapper, is a standard runtime composable lambda. That way it works with the runtime's restart and tracking behaviour and with APIs that expect that type.

Today UserListMapper loops over the user objects. For each one it builds a UserItemContent from the object plus the shared user, dataSource and navigator. It wraps that in new ComposableContent4(userItemContent, true, 522504598), hands it to ComposeHelper.item on the scope, and adds Unit.a to the list. I want the wrapper to be the runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. The argument order differs: the key goes first, then the tracked flag, then the block. I have to keep 522504598 as the key and true as the flag, because the key is what the runtime uses to identify the group.

This can't be done in one file alone. ListItemsLambda, SwitchFunction22 and the static singletons that hold ComposableContent4 all need the same change in their field and parameter types. Otherwise the types won't line up. ComposeHelper.item's parameter type probably needs a look as well, and so does any remaining use of ComposableContent4. A test should confirm that the list still emits one item per user, and that each row still receives its own userObject.